Archiving is unreliable when archive requests overlap. If a user archives one package while an earlier archive is still deleting in the background, the earlier job can switch to the newer set of packages. Some packages may then be skipped and others handled twice. A manual archive (one package, the replica publications, or everything) can also still be treated as an automatic archive if an automatic one ran just before it. Each archive request should delete exactly the packages it was started with, and manual archives should always behave as manual.

Right now `DeleteNewspapersTask` reads the outer `contentPackagesToDelete` field from `doInBackground` while it runs. Each archive entry point (`archiveContentPackage`, `archiveAllContentPackages`, and probably `archiveReplicaPublications`) assigns a fresh list to that field before starting a task. So if a second call comes in before the first task's loop starts, the first task's loop may switch to the new list. The class comment even says that starting another archive before `onPostExecute` replaces the list the task iterates.

My fix is to have the task capture the list reference when it is constructed, in a final field `mPackages`, and loop over that field instead. The entry points replace the list with a new `ArrayList` and do not clear the existing one, so keeping the reference is enough and I don't need a defensive copy. This holds only if nothing mutates the list in place after the task is created, and I still need to check every place that touches `contentPackagesToDelete`. I also need to confirm that each call site builds the task after it assigns the list, or the task would capture the previous list. The class comment should now describe the capture behaviour.

Separately, `mIsAutoArchiving` is probably set to true by an automatic archive path and read later, perhaps when the task completes. The manual entry points never reset it, so a stale true value carries over from an earlier automatic run. Each manual entry point should set it to false before doing any work.

A test should start two archive calls back to back, each with different packages, and check that each task deletes only its own packages. It should also check that a manual archive run right after an automatic one is not treated as automatic.